The bitmap helper's loading path is hard to follow. The callbacks that update an ImageView, cache a freshly loaded bitmap and deliver the result through the handler live in separately defined classes with opaque numbered names, and a static helper has an unclear name. Anyone reading displayBitmap or the load task cannot tell what each piece does without opening other files. I want this logic readable and self-contained inside the helper, with descriptive names and short notes on threading, while keeping today's behaviour: caching, handler delivery and the "no image" warning all work exactly as before.

Today displayBitmap builds a listener from BitmapHelper$2 around the ImageView. It looks up sCache and calls onComplete directly on a hit, so the view is set on the caller's thread. On a miss, LoadTask loads the bitmap. If the bitmap is null, it logs "no image for" plus the file name and returns. Otherwise it hands the bitmap to a BitmapHelper$1 built from the file name and listener. That path then goes through access$000, which posts a BitmapHelper$3 runnable to sHandler. The names say nothing about intent, and the behaviour of each class has to be inferred from how it is called.

I'll turn these into private static nested classes inside the helper. CacheListener holds the file name and the downstream listener; it puts the bitmap into sCache and then posts completion. ImageViewListener only calls setImageBitmap, and I'll document that it must run on the UI thread. CompleteTask is a Runnable that captures the listener and bitmap and invokes onComplete wherever it runs. I'll rename access$000 to postComplete. I'm keeping it as a static package-level method rather than inlining sHandler.post into CacheListener, since other code may still call it; that needs a check. Nested static classes keep everything in one place without capturing an outer instance, and the helper is entirely static anyway.

The separate files that define the numbered classes probably need removing once nothing references them, and any other callers of access$000 need a look. Tests should pin down four things. A cache hit sets the view immediately. A load caches under the right file name before completion is posted through sHandler. The listener receives the same bitmap. A null decode logs the warning and neither caches nor calls the listener.